The payment screens pass bare integers for pay method and product type: 2 for Alipay, 1 for WeChat, and 1, 2, 3 or 4 for what is being bought. The column subscribe button passes a bare 4. Readers have to guess what these mean, and a wrong number charges for the wrong thing. The codes should be named in one shared place so their meaning is obvious.

In ColumnDetailActivity, the subscribe click passes a literal 4 to AccountingCenterActivity.launchActivity as the purchase type, together with the column's id and price. Nothing at the call site says that 4 means a column subscription. The other screens have the same problem with 1, 2 and 3 for membership, card and activity purchases. Their comments already try to explain these numbers, which shows the literals are not clear.

The shared named values belong on CommonPayTools, since it is the class that consumes both the pay type and the product type. I could give each activity its own private constant, but that would copy the table into many places and let the copies drift apart. Here I only import CommonPayTools and pass its column constant in place of 4. The value has to stay 4 so the server-side meaning does not change. A test should check that each named constant keeps its old number. For this screen, that means the subscribe click still launches the accounting screen with 4.